Closing a window whose book has unsaved edits just throws the edits away, with no chance to save or back out. Closing should ask whether to save: Yes saves (through the usual save dialog) and closes, No closes without saving, and Cancel keeps the window open. Opening a file that does not exist should say it cannot find the file, and a file that cannot be read should report an error without turning up in the recent files list. Saving as PDF under a bare name should still produce the .pdf file. The tests should cover all of this.

Right now the frame's windowClosing handler hands the window straight to the application's closeWindow, so a modified book is dropped without a question. On the opening side, XFUtil.openFile checks that the file exists and is readable and then adds it to RecentFiles on the spot. That is before the book has actually been read, so a corrupt file probably still ends up in the list. The frame will get a YES/NO/CANCEL confirm for modified books, and the recent-files entry comes out of openFile. Where it gets added back, probably after a successful read, is something I still need to check.

The tests belong in FilesTest. A newWindow helper opens a fresh CalcBook through CalcApplication.openWindow on the EDT. A close helper sends a WINDOW_CLOSING event to the frame and answers the dialog. I send the event with invokeLater, not with the blocking onEdt, because the confirm is modal and would hang the test thread. Calling dispose would skip windowClosing and so never show the question at all. After that I wait for the JDialog and click the chosen button. The test types 7 in A1 and answers Cancel, and the frame must still be displayable. Then it answers Yes and gives the save chooser the bare name "asked". The frame must be gone and asked.xls must read back 7 in the first cell. That also checks that the .xls extension is added. A second window with 8 typed and No as the answer must close without saving.

The edge cases here are about what Yes means. The save runs synchronously, with the ASync property set to false. The window closes only if the book is no longer modified afterwards, so backing out of the save chooser keeps the window open. That case is worth a test later. The beforeBookClose property change should also be cancelable in the same way, so closing by other routes is guarded too.

For opening, the test writes a one-byte bad.xls. Opening none.xls must show a message starting with "Cannot find the file". Opening bad.xls must show some message, and RecentFiles.getFiles() must not contain its path. I'm also changing the existing PDF test to choose the bare name "r" while still reading r.pdf. That pins down that the PDF save adds the .pdf extension itself, as the xls save does.